If a Forgotten Dwarf is saved while it is diving underground, it reloads as a permanently invulnerable mob. The dive state is not saved, so the temporary invulnerability carries over and the dwarf can never be hurt. After a reload, the dwarf should be damageable as normal.

While underground, the dwarf is made invulnerable. The DATA_UNDERGROUND synced flag, set through setUnderground, tracks the dive. That flag is probably not written to the save data, but the base entity save writes the "Invulnerable" flag from the entity's current state and then calls m_7380_. So a save taken mid-dive writes Invulnerable as true, and on load the dwarf is no longer underground. Nothing will ever clear the flag, and the mob is stuck invulnerable. I still need to confirm exactly where the dive sets and clears invulnerability.

I could fully persist the dive state and restore it on load, but a dive is a short, timed attack. Resuming it after a reload is odd and needs more saved fields. It is simpler to override m_7380_, let super write everything, and then overwrite "Invulnerable" with false when isUnderground() is true. One edge case is a dwarf made invulnerable on purpose (by command) that happens to be saved mid-dive: it loses that invulnerability. That seems acceptable. Outside a dive, the saved value stays the same. A test should save a dwarf mid-dive, reload it, and check that it takes damage.